Oracle paged queries return wrong pages. When the requested page does not begin at the first row, the results lose the query's ORDER BY order, and rows that are exact duplicates of each other disappear. Pages should come back in the query's order with every row included.

In the non-first-page branch, the current paging SQL takes the first endRow rows of the wrapped query. It then uses MINUS to subtract the first startRow-1 rows. MINUS is a set operation. It removes duplicate rows, and its output order is not tied to the inner query's ORDER BY. A page of identical rows can shrink, and an ordered listing comes back shuffled. The user's SQL also runs twice.

I want to number the rows once. I select e.* plus rownum aliased as r from the wrapped query, limited to rownum between 1 and endRow. An outer select then keeps rows where r >= startRow. This works because rownum is assigned after the inner subquery's ordering, and filtering on the alias avoids Oracle's rule that a bare rownum > n never matches. setStartRow(1) stays as it is, because the SQL now does the skipping. One consequence is that the result carries an extra column r. Callers that read columns by position or count probably need a look. I also update the Javadoc wording. A test should use an ordered query with duplicate rows and request a later page. It should check that the order is kept, the duplicates are present, and the page has exactly endRow-startRow+1 rows when enough data exists.